The splash screen no longer builds against the current network layer. It still refers to the old API manager, the old init-app-info model, the old location of the main view model, an unclear helper for applying schedulers, and an unclear listener call on the Lottie view. It also uses animator callback signatures that no longer match. The splash should fetch the app configuration, cache it where settings and the debug menu read it, and wait for the logo animation as before. For testing, the init-app-info host should be overridable through the `wpartner.initAppInfoHost` system property.

Today `doSplash` gets the singleton from `ApiManager`, sets its `initAppInfoData` to null so no stale response is read, and builds the init-app-info request. It wraps the request and then the zipped result in `j.E(...)`, and it zips the API call with `animationEndSubject` through `SplashZipCombiner`. `handleInitAppInfo` stores the `InitAppInfoData` response back on the manager and writes settings into the `WMP_PREF` preferences. The rest of the app has moved on. `ApiServiceFactory` now checks `NetworkConfig.getInstance().initialized`. `SettingsActivity` and the debug password listener read the cached config from `NetworkConfig.getInstance().logger?.data?...`. The combiner is typed on `ConfigResponse`. So this fragment is the piece still pointing at names that are gone.

I will switch the fragment to `NetworkConfig.getInstance()` and to the `logger` property, both when clearing before the request and when caching the response. The property name is unclear for something that holds the config. But the other readers already use it, and caching anywhere else would leave settings and the debug menu reading null. The response type becomes `ConfigResponse` in the handler signature, in the `Single` returned by `callInitAppInfoApi`, and in its doc comment, so it lines up with `SplashZipCombiner`'s `BiFunction<ConfigResponse, Boolean, Unit>`. The `MainViewModel` import moves to the `ui.viewmodel` package.

For scheduling I will call `applySchedulers`, which subscribes on io and observes on the main thread. `SettingsActivity` already uses it, and one named helper beats the unclear `j.E`. I keep both applications, on the raw call and on the zipped result, so the zip still emits on the main thread. The Lottie listener becomes `addAnimatorListener`. The `Animator.AnimatorListener` overrides take a non-null `Animator`, which the current SDK signature requires. End still resolves the subject with true, cancel with false, and start and repeat do nothing. `findViewById` is typed nullable here, so I dereference it with `!!`. A missing `iv_splash_logo` would then fail immediately rather than leave the subject unresolved.

`PackageInfo.signatures` is nullable in the current SDK, so the emptiness check and the index need `!!`. That code sits inside the existing `try`, so a null array throws and falls into the `catch (e: Exception)` branch that is already there, and the signature stays unset. The first certificate's SHA-256 digest is still Base64-encoded with `NO_WRAP`.

The init URL currently hardcodes its base path. I will read it from `System.getProperty("wpartner.initAppInfoHost", ...)` with the existing host as the default, so normal builds behave the same and a test can point the call elsewhere. The `appendEncodedPath` suffix stays unchanged. An override value need not end in a slash like the default does, since `appendEncodedPath` inserts one when the base path lacks it.

A test should check a few things. The cached config is null while a request is in flight, and it is set to the response once `handleInitAppInfo` runs. The zip fires only after both the API call and the animation subject succeed, and the error path runs if either fails. Setting the system property changes the requested base URL, and leaving it unset keeps the default. Beyond that, I still need to check that `NetworkConfig` and `ConfigResponse` expose the fields `handleInitAppInfo` writes into preferences, and that nothing else still imports `ApiManager` or `InitAppInfoData`.